The type behind the palette setting is called ColorRole, but it holds where the theme's colours come from: console, dynamic or seed. That name reads like a slot in a colour scheme and misleads anyone changing theming. Give it a name that matches its meaning, so palette-selection code reads correctly.

Today ModeSelectAction.b() switches on variant and picks ColorRole.CONSOLE for case 0, ColorRole.DYNAMIC for case 1 and ColorRole.SEED otherwise. It then calls getClass() on the model SettingsStore as a null check and passes the value to update through a MultiLambda with tag 8. AppSettings stores the same type in its palette field. These values are colour sources, not roles within a scheme. Renaming the type to ColorSource fixes the meaning where it is defined. Keeping the old name and adding a comment would leave the confusion at every place the type is used.

The rename has to reach everything that refers to the type. That includes the AppSettings field, its constructor, copy$default with the mask-2 branch, and toString. The MultiLambda handler for tag 8 probably casts to the type and also needs a look. The behaviour of each branch stays the same: same constant, same null check, same update call. A test should check that each variant writes the matching source into the settings palette, with the default branch writing SEED.